When changing the password with a wrong old password, the app only flashes a hardcoded toast saying "原密码错误". The error should instead show inline under the old-password field, using the localized string, like the other validation errors. This keeps feedback consistent and translatable.

Right now, when the server rejects a password change because the old password is wrong, the user gets a toast with the literal Chinese text "原密码错误". The other failures, such as a mismatched confirmation, go into inline error views like hdbasicinfo_change_password_failed and use string resources like RegisterPassWordMatchPassWord. I want the server's wrong-old-password code to set R.string.RegisterOldPassWordError into hdbasicinfo_change_old_password_failed. Other server error codes probably keep their current handling, but I still need to check how the response handler branches on the code. I also need to confirm that the string resource and view exist in every locale and layout.

The test should stop checking ShadowToast and instead wait until the old-password error view shows the localized message. Before the wrong-password attempt, I'll clear that view so earlier state can't satisfy the wait. The test should still assert that the stored AiclassLastLoginPassWord does not become the new password.